The Robolectric UI tests for the profile screen press buttons by calling performClick on a found view. Then, at most call sites, a separate AppSession.idle() follows. The change-name click has no idle of its own; its lambda idles first. This pattern is repeated and easy to get wrong, since forgetting the idle call leaves the main looper unflushed and makes later assertions flaky. I want button presses in ProfileTest to be a single step that both clicks the view and lets the resulting UI work run before the test continues.

Right now ProfileTest clicks views in two different ways. The avatar, logout and change-password buttons use performClick followed by AppSession.idle(). The change-name button uses only performClick, and idling happens later inside the more.answer callback. Each call site carries the burden of remembering to drain the looper. The surrounding tests are moving the same way: MoreMenuTest is switching from casting to TextView to an AppSession.shownText helper. So the direction is to push these Robolectric mechanics into AppSession instead of repeating them per test.

I'll route every click in this file through an AppSession.tap(View) helper. Probably it performs the click and then idles, matching the pair it replaces. Whether it lives in AppSession already or still needs writing there is something to check. Using it for the change-name button means that click now idles too. The answer lambda still calls AppSession.idle() itself, so an extra idle beforehand should be harmless. Still, I should confirm that more.answer doesn't depend on the dialog not yet being shown when it is called. The changePass helper at the bottom ends with the click and an idle, so it collapses to a single tap as well.

I'm not wrapping MoreTab.tapDialog or the text assertions. They already go through helpers. The existing assertions are the real check: the name updates to "Mario R.", the photo is uploaded and fetched, "POST users/logout" is recorded and the next activity starts, and the password flows behave as before. If tap idles correctly, these pass unchanged without the explicit idle lines.